In the image viewer panel, dragging with the left mouse button to pan resets the image position on each new drag. The image jumps back toward the centre instead of continuing from where the last pan left it. Panning should build up across successive drags, as zoom and windowing already do. Also, the cine step should not fail when no image set has been loaded yet. The Graphics2D used in painting should be released once drawing is finished.

When button 1 is dragged, this_mouseDragged sets viewState.pan_x and pan_y to the distance from the press point (mx, my) divided by 100, with no earlier pan added. Any offset from an earlier drag is lost. this_mousePressed already records orig_w_max, orig_w_min and orig_zoom as the state at the start of the drag. The clean fix follows that pattern. I'll store orig_pan_x and orig_pan_y at press time and, while dragging, set the pan to the stored value plus the delta. I could instead add the delta on every motion event, but each event measures from the press point, so that would compound the offset. The snapshot approach also matches how zoom and window are already handled. A test should pin down that two drags in a row add up their offsets, and that a single drag still moves by (dx/100, dy/100).

Two smaller problems sit nearby. cineStep takes frame modulo imgSet.length, which throws if the timer fires before imgSet is set, so it should return early when imgSet is null. In paint, g2 is probably a graphics object made for this paint pass, and it is never disposed. I'll dispose it after the image is drawn and before paintChildren(gr), which still draws with the original gr. That dispose only makes sense if g2 really is a fresh object and not the passed-in gr itself, so that needs a check.